The WhatsApp verification success path reports its activity result with a bare -1, and the download-state handling in the detail screens uses bare numbers too. Readers must know that -1 means "OK". The result code should read as the standard success result, with behaviour unchanged.

In WhatsAppVerifyViewModel's success callback, the code clears loading and marks the session as WhatsApp-verified. It stores the number with a "+" prefix and posts the update broadcast 500 ms later on the main looper. Then it calls owner.setResult(-1) and finishes via postTrue. The -1 is the value of Activity.RESULT_OK, so I replace the literal with that constant and import android.app.Activity. The value is the same, so callers that check for RESULT_OK see no difference. The ordering of the delayed broadcast relative to finish also stays as it is.

I also update the comment that spells out the sequence so it says RESULT_OK instead of -1. The detail view models get the same treatment with the Download state constants and CacheController.STATE_NONE in place of the 0–5 and 1000 literals. If I test this, it should pin down that a successful verification sets RESULT_OK and still stores the "+"-prefixed number.